The WeChat entry activity is full of small clutter that IDE and lint inspections keep flagging. There is an import of the app's R class that nothing uses, and onResp keeps a result variable that is only needed for the error toast. Several locals only copy a value once before it is used, there is a String.format call with no arguments, and string concatenation wraps values in String.valueOf for no reason. There is also a stray semicolon after a method body. Please clean this up so the file reads plainly and compiles without warnings. Behaviour must stay exactly the same.

Right now onResp declares an int result set to 0. Only the default branch reads it: it copies resp.errCode into result and formats it into the "登录失败(%d)" toast. In the ERR_OK branch the code copies res.code into a local called token and then assigns token to Constants.AUTH_CODE. The cancel branch passes the literal "取消登录" through String.format with no arguments. None of these temporaries does anything. I can inline all of them and drop result completely, because no code after the switch reads it.

The image-sharing code does the same thing. It copies the path parameter into imagePath and then uses that copy twice, once for setImagePath and once for BitmapFactory.decodeFile. Both calls can use path directly. The transaction id is built as "img" + String.valueOf(System.currentTimeMillis()). Java already converts a long when it is concatenated with a string, so the valueOf call is redundant. The location helper's return value is the same case, as lngLocation + "|" + latLocation gives an identical string. In GotoBrowser, the Uri local content_url exists only to be passed to setData, so I can parse inline.

There is also a stray semicolon after the closing brace of onSuccess inside the anonymous response handler. It is legal Java, but it looks like a typo and inspections flag it, so I'll remove it. In the login response parsing, jsonRespData is declared on one line and assigned on the next. Joining the two lines keeps the same semantics, because getJSONObject still throws JSONException inside the existing try block.

The import of org.cocos2dx.diangduo.R looks unused. I should confirm that nothing in the file refers to R.string or R.drawable before I delete it. If something does, the build will fail and tell me right away. Constants, AppActivity and the org.json imports are still used, so they stay.

I'm not going further than this. I could pull the hard-coded "YOUR_WX_APP_ID" strings into a constant, or handle a null bitmap from decodeFile before it reaches createScaledBitmap. Both are reasonable ideas, but they change structure or behaviour, and this pass is meant to be purely cosmetic. I also keep the odd indentation mix as it is, so every edit stays minimal. The edge cases to watch are formatting and evaluation order. String.format with an int errCode gives the same output whether the value comes from result or straight from resp.errCode. Path is a parameter that nothing reassigns, so inlining it cannot change which file is decoded. Float or double concatenation with "|" uses the same conversion as String.valueOf.

For verification, the file should compile without the R import. A test or manual check should confirm that a successful auth still stores res.code in Constants.AUTH_CODE and clears REFRESH_TOKEN. A cancel should show exactly "取消登录", and an unknown error code should show "登录失败(n)" with the real code. The location string should keep the "lng|lat" format. Image sharing should still decode the given path and create a transaction starting with "img" followed by the timestamp.